The fast-search letter strip beside the commune list shows 27 labels, A through Z and then "#", but touches are mapped as if there were only 26 slots. As a result "#" can never be selected, and touches drift onto the wrong letter further down the strip. Touching any label should select exactly that label, including "#" for communes whose names start with a digit.

Today CommuneList builds one label per entry of items2, which ends in "#", so the strip has 27 entries. The touch handler still divides the strip height by 26 to get a slot size and clamps the index to 25. Each computed slot is therefore taller than a drawn label, touches land progressively higher in the alphabet, and "#" is unreachable. The lowercase items array also stops at "z", so an index of 26 would not line up with it. ACTION_MOVE has a further problem: it adds half a slot before dividing, so a drag and a tap on the same point can select different letters.

I'll make both handlers divide by 27 and clamp to 0..26, drop the half-slot offset in ACTION_MOVE so it matches ACTION_DOWN, and add "#" to items. That is better than special-casing the last entry. The slot size is still an integer division, so on a strip whose height is not a multiple of 27 the bottom few pixels fall past slot 26, and the clamp keeps them on "#". The comments need updating to say 27 slots. The existing MailRegistTest computes y with /26 for the "X" slot and needs to use /27 so it still lands on "X". It's probably also worth asserting that a touch near the bottom selects "#".